The voice room admin settings view model has fallen out of step with the helpers and request class it calls. The room user search callbacks, the pretty-id getter, the click-callback helper and the named arguments it passes through for room info requests no longer match what those APIs expect, so this screen and its neighbours cannot be built together. Adding or removing an admin also edits the shared manager list in place and re-posts that same object, so observers may not see the change as a new list. The screen needs to build again, and each admin change should publish a fresh list.

The view model searches room users through `mNormalRoomInfoState.normalRoomRequest.searchRoomUsers` and passes callbacks named `success` and `error`. It reads `searchResult.prettyYidInt` as a property, calls `setOnClickCallback(view) { ... }` as a free function, and forwards `success`/`error` named arguments in two pass-through methods that take a context, room id and mode. The request and utility layer now uses other names: `onSuccess`/`onFail` for the search, `successCallback`/`onErrorCallback` for the pass-throughs, an explicit `getPrettyYidInt()`, and `setOnClickCallback` as an extension on the view. The adapter and activity nearby are moving to the same kind of naming (`getStringRes()`, `setData`, `onItemClickListener =`), so I need to bring this file in line. No logic changes in these call sites, only the names. The empty-result toast, the plain-yid fallback and the text-based add or remove branch all stay as they are.

The manager list handling matters more. After the server confirms an add, the code calls `managerInfoList.value!!.add(searchResult)` and then posts `value` again. Removal does the same with `remove`. That mutates whatever list observers already hold and hands them the identical instance. Any consumer that compares the old list with the new one, or keeps a reference to it, sees no difference or sees it changed underneath. It probably also only compiles while the LiveData holds a mutable list. In the activity, the observer (now a plain `observe(this)`) calls `SpeechRoomHelper.setManagersFromResponse(list)` and rebuilds the adapter, so getting a distinct list is the right contract for it.

I could copy into a new mutable list, add or remove, and post the copy. Kotlin's `+` and `-` operators on a list already do exactly that in one expression, so I'll post `value!! + searchResult` and `value!! - searchResult`. I keep the `!!` and adjust the comments: the list must still already be set, or this throws, as before. `-` drops only the first element equal to `searchResult`, same as `remove`. If no element is equal, the posted list has the same contents, and the screen still closes through `ActivityUtils.finishIfActivity(context)` after the success toast. Equality of the response type decides the match, which I'm not touching.

Outside this file, the activity's removal path switches to `setUserAdminRole` on the request, which sends `updateManager` with type 2 and runs its callback only on success. The data binding variable becomes `BR.vm`. The layout variable name probably needs to match that, and it still needs a look, as do other callers of the renamed search parameters.

A test should check three things. After a successful add, the posted list holds the previous entries plus the new manager, and the previously held list instance is unchanged. After a successful remove, the matching entry is gone. A remove with no equal element posts a list with equal contents and still finishes the activity. The existing search flow, where typing an id and searching shows the found user's name in the result item, should keep passing with the renamed callbacks.